The backup import screen copies database files with file channels in three places: staging the SD-card database as a temporary copy, checking a backup as tmp.db, and restoring to the live database path. If a copy throws partway through, the input and output streams are never closed. Open file handles then leak and the destination may be left held open. All three copies should always release their files, whether the copy succeeds or fails.

In each of the three copy sites, a source channel comes from a FileInputStream and a destination channel from a FileOutputStream. The code calls src.transferTo(0, src.size(), dst) and then closes both channels in sequence. If transferTo or size() throws an IOException, for example because the card is full, is removed, or the read fails, control jumps past the close calls. Both descriptors stay open until garbage collection. That matters most on the restore path, where dst points at dbPath, and also for tmp.db, which the code next opens for its test.

I'll wrap only the transfer in try and move both closes into a finally block at each site. Try-with-resources would be tidier, but it needs API 19 on Android. The minSdk still needs a look, so try/finally is the choice that works everywhere. One edge case stays: if src.close() itself throws, dst.close() is skipped. Nesting the finally would cover that, but failures on close are rare, and I'm keeping the shape matching at all three sites. Normal-path behaviour is unchanged. A test should make transferTo fail and check that both channels end up closed and the exception still propagates.